Two account screens misbehave. On the sign-up flow, if the screen is recreated while the second step is open (for example after a rotation), picking a profile picture from the gallery no longer shows the chosen image. The user goes through the picker and nothing changes. Separately, opening the gender editor with no stored value shows the woman's option checked, but saving does not send that choice. Both should do what the screen shows: a picked picture appears after a recreation, and a saved gender matches the checked button.

In RegisterActivity, onCreate only builds the step fragments in its first branch, the one that also installs the privacy fragment under the "privacy" tag. That branch is probably the one for a fresh start. When the activity is recreated, the fragment manager restores the first and second step fragments under their tags "first_step" and "second_step". The activity's firstStepFragment and secondStepFragment fields are never pointed at them again. They are probably left null or not tied to what is on screen. Whatever routes the gallery result to the second step probably goes through that field, so it never reaches the fragment whose ImageView the user sees.

The fix I want is to reuse what the system already restored rather than create fresh steps. In the recreation branch I look both steps up by tag with findFragmentByTag and assign them to the fields. If a step was never added before the recreation, for example the second step when the user was still on the first, the lookup returns null. In that case I create a new instance so later navigation still has something to replace into the container. Creating new fragments unconditionally would be simpler, but it would leave the restored, visible fragment orphaned and repeat the bug.

The gender bug is an ordering problem in UserEditActivity. The text listener is registered before inputField.setText(content), so the initial text reaches value. But setupInputForField runs before that setText. For the gender field it checks a button, which sets value, and the setText that follows then overwrites value with content. With no stored value, the woman's button shows as checked while value holds the empty content. Moving setupInputForField after setText lets the checked button's value win. The edge case to think about is a gender that is already stored. setupInputForField probably checks the matching button, so value should end up the same either way, but I'll check that it reads content and not value before relying on that. Other fields should be unaffected if setupInputForField does nothing to value for them, which I still need to confirm.

For tests, I add one to AccountTest that goes to the second step, then recreates the controller. It then clicks the R.id.upload image, waits briefly for the "select_image" dialog fragment, and clicks choose_photo. Next it feeds a RESULT_OK intent back with a local image file URI. It checks that the ImageView's drawable is no longer the one it had before picking, using assertNotSame. This is expected to fail today because the result goes to a fragment that is not on screen.

I'll extend the existing profile-edit test as well. It opens UserEditActivity with "from" set to "性别" and saves through the R.id.save menu item without touching anything. It waits for the activity to finish and asserts that the stored value is "女", which pins down that the save sends the button shown checked.